Several GUI screens and dialogs build their team icon units by passing a bare 9 as the unit index to createUnit. Nobody can tell which unit that is, and the screens can drift apart if unit indices are renumbered. The icon unit should be named once and shared by all these places.

In MultiplayerPrepareScreen, each of the MAX_TEAMS team buttons gets a display-only UnitCircleButton whose unit comes from zet().system.createUnit(9, i, 0). The same literal 9 appears in MapEditorScreen, TeamSettingPane and MapEditorSaveDialog. The problem is that this index is only meaningful by convention, as the commander unit type. I want one named engine-side constant, UnitIndices.COMMANDER in net.albetix.zet.engine.util, and all four call sites should use it. A GUI-local constant would not do, because the index belongs to the engine's unit table, and defining it in the engine keeps it next to where the numbering lives.

The behavior must stay exactly the same, so COMMANDER has to equal 9. It is probably worth checking that index 9 really is the commander in the unit definitions. Each file needs the import added. A test should assert that createUnit(UnitIndices.COMMANDER, team, 0) yields the commander type, so any renumbering is caught.